When a start or end title image is picked, the listener gets the image's file path before the picked bitmap has been written. The path may point to no file yet, or to the previous pick's file. Listeners should only be told once the chosen image is saved, so the title shows the right picture.

Picking a start image in the adapter starts an asynchronous Glide-style bitmap load. Its onResourceReady callback calls saveBitmap("startImage.jpg", ...). Right after the load is queued, and still on the same pass, the code calls startListener.onStartSelected with outputDir plus "startImage.jpg". So the listener fires before the save. The end image has the same ordering with endListener.onEndSelected and "endImage.jpg". A consumer that reads the file at once may find nothing, or the stale image from an earlier pick.

The fix is to move each listener call into its onResourceReady, just after saveBitmap. The notification then follows the write. Setting the preview image resource can stay where it is, since it uses the drawable id and not the file. One thing still needs a look: whether saveBitmap can fail silently. If it does, the listener is still told. Consumers that retried reading a not-yet-written title file may no longer need to, and PreviewActivity's retry comment probably changes to match. A test should check that the path handed to the listener already points to the newly picked image's file.